The video-creation service builds its progress and "Video Created" notifications through a project-local builder class, `unnamed.Notifications`. Nothing else in the Android ecosystem knows this wrapper. Other parts of the app are moving off similar local wrappers onto the standard support-library equivalents. The service should do the same so it stops depending on the local helper. This keeps the notification code consistent with the rest of the app and easier to maintain. The notifications users see should not change: same title, text, icon, tap action and auto-cancel.

Right now `CreateVideoService` keeps a `Notifications.Builder` field. In `onHandleIntent` it creates that builder with the title "Creating Video", the text "Making in progress" and `R.drawable.icon`, then calls `createVideo()`. Later it builds a second `Notifications.Builder` for the finished notification. That one carries a content intent, small and large icons, a `setWhen` timestamp, auto-cancel, the app name as title and the text "Video Created". Its `build()` result then gets `Notification.DEFAULT_ALL` added. Every one of these calls goes through the local `unnamed.Notifications` type. Alongside this, the home activity is dropping `CompatActivity`, `AlertDialogCompat` and `ImageLoader` for `AppCompatActivity`, `AlertDialog` and Picasso, so this wrapper is the matching piece in this file.

The support library's `NotificationCompat.Builder` provides the same fluent setters, including `setLargeIcon`, `setWhen` and `setAutoCancel`. Its `build()` returns a `Notification`, and the code after the build relies on that return type. I can therefore swap the import, the field type and both constructions, and leave every chained call and the `(CharSequence)` casts as they are. I could write a small local adapter instead, but that only keeps the indirection I'm trying to remove. Using the platform `Notification.Builder` directly would probably bring in API-level concerns that the compat class already handles.

The support-v4 dependency has to be on the classpath, so the build file needs checking. Other callers of `unnamed.Notifications` should probably also be migrated before the class is deleted. This builder constructor has no channel id, which may matter on newer targets and still needs a look. To test, I would run the service and confirm that the progress notification appears and that the completion notification shows "Video Created", opens the intended activity and dismisses itself when tapped.